When another screen replaces the content and the user presses Back, the home list and the search results are rebuilt. Each rebuild adds the items again on top of the old ones, so the lists show duplicates. The home screen also drops the last entry of the server's data. After Back, both lists should show exactly what the data holds.

A fragment on the back stack keeps its instance but loses its view. When the view is rebuilt, `SearchResults` runs its cached-response path again and calls `asyncprocess2`, which appends to `allItems` without clearing it. `HomeFragment` does the same through `asyncprocess`, so every return adds a second copy. I want to clear `allItems` at the start of each rebuild, just before the cached response is read. I won't clear inside the parse methods: the refresh task probably calls them too, and the comment on `asyncprocess2` says the list is not cleared there. I'll update that comment to say the clearing happens in `loadingPopup`.

In `HomeFragment`, both loops over `data` stop at `length()-1`, so the last real entry is skipped. I'll change both loops to cover every entry. The stored copy in `HomeTest` ends with an empty `{}` that only worked because the last entry was skipped, so I'll remove it there. The search test should open the results, replace the content with another fragment, and wait for the results view to go. After Back, it should check that the results grid still has 2 items and the home list has 7.